Permission checks have no common interface. Code that needs to know whether a media source such as the camera or microphone may be used has to go through the plugin's track-set class directly. That class should be usable anywhere a permission check is expected, with its existing permission logic as the answer.

LockedTrackSet answers the plugin channel's method calls and already has a hasPermission(TrackSource) method, but nothing lets it be handed around as a permission checker. Meanwhile PlatformUtils is becoming a plain holder of the activity and no longer stands for "permission checks and the like". Those checks therefore need their own home, a small interface with one method, isGranted(TrackSource). My plan is to have LockedTrackSet implement it alongside MethodCallHandler. isGranted simply delegates to hasPermission, so whatever hasPermission decides stays the single source of truth.

I'll make isGranted final so a subclass can't make the two answers diverge. I could rename hasPermission to the interface name instead, but its other callers probably still use the old name, so delegating is less disruptive. A test should check that isGranted returns exactly what hasPermission does for each source, in both the granted and the denied case. Whoever used PlatformUtils for permission checks still needs a look.